The test classes' Javadoc comments begin with short codes like "C21, B21" or "A10". Those labels mean nothing to someone reading the tests, and they clutter descriptions that already say plainly what each test covers. Strip them from the comments and keep the plain descriptions, so the docs read cleanly and no one goes hunting for what the codes refer to.

In LiveHostTest, the class comment begins with "C21, B21:". The comment on aHostStreamsChatsPromotesAndEnds begins with "C21, A10:", and the one on thePrototypePushesOnceThePreviewShows with "B21:". Each code sits in front of a sentence that already says what the test checks: a host streams, chats, promotes and ends; the prototype previews and then pushes to its fixed address. The codes add nothing a reader can use. The same pattern appears in other test classes, RewardsInviteTest among them, so I am cleaning all of these up together, not just this file.

The fix is to delete the code prefix and capitalise the first word of what is left. I keep the rest of each sentence exactly as it is. I considered replacing the codes with something more meaningful, but the prose already describes what matters. Only comments change, so test names, assertions and behaviour stay the same, and no test needs to pin anything down. Once I'm done, I'll search the test sources for any leftover code prefixes so none are missed.